When the server has no new remote config values, ServerValuesWorker reports a retry, so WorkManager keeps rescheduling with backoff even though nothing went wrong. An up-to-date fetch should count as finished work, and retries should happen only on real failures.

Today doWork in ServerValuesWorker has two outcomes. If values were activated, it logs and returns Result.success(). If nothing new was activated, it returns Result.retry(), and its comment says WorkManager then retries with backoff. That treats "already up to date" like a failure. The worker keeps waking up and fetching for no reason, and real errors can't be told apart from no-ops. I'll make the "nothing new" branch return Result.success() too. The catch block stays on Result.retry(), so network and other exceptions still back off and try again. I'm adding a Timber.e there so those errors get logged.

The test in NewsApplicationTest already runs the worker a second time with nothing new on the server and asserts retry. I'll change that to assert success and update its comment. Callbacks should still not run on that path, and the existing checks for activated values stay as they are.